The theme screen shows two toasts, the overlay-permission prompt and the default-theme message, by passing a bare 0 as the duration. That magic number hides the intent and is easy to misread. These calls should name the duration explicitly, matching cleanup happening elsewhere in the app.

In Galnoria_ThemeActivity, two Toast.makeText calls pass 0 as the duration. One fires when Settings.canDrawOverlays fails, just before the overlay settings intent is built. The other reports the chosen default theme from the "answer_themes" preference. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already what we want. The raw literal just doesn't say so. The same sweep replaces a raw intent action string with Settings.ACTION_MANAGE_OVERLAY_PERMISSION in the group contacts screen, and a raw mode 0 with MODE_PRIVATE in the usage settings screen.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so both messages keep exactly the same on-screen time. The message text, including its existing typos, stays untouched because this is purely a readability change. Nothing else has to move. I'd only do a quick manual check that both toasts still appear briefly. A unit test adds little beyond confirming that compilation and lint pass.